Several observation and task controllers carry casts that add nothing. One casts a layout that is already a LinearLayout back to LinearLayout. Another casts the result of findViewById to View. The code should read cleanly and trigger no redundant-cast warnings, with behaviour left exactly as it is.

In ObservationController02BooleanPersistent, layout_2 is assigned from the inflater result cast to LinearLayout. It is then cast to LinearLayout again just to call setLayoutParams. That second cast is redundant, and probably layout_2 is already declared as a LinearLayout or a supertype that has setLayoutParams. The same pattern appears in the Quality, Text, Integer and Float controllers. In the Radio and Select task controllers, the result of findViewById is cast to View, which it already returns. I'm dropping only the redundant casts. I'm keeping the needed casts on inflate and on the CheckBox and LinearLayout lookups, because those narrow the type.

Nothing at runtime changes: the same object receives the same MATCH_PARENT/WRAP_CONTENT params. The only risk is a field whose declared type lacks setLayoutParams, and the compiler would catch that. No new test is needed, and a successful build plus the existing behaviour covers it.